The smart-support-admin request messages, starting with the update-admin-bot request, still depend on in-house parser and "message or builder" types from the ir.elsatra package. They do not use the standard protobuf-lite ones. Because of this the classes do not line up with GeneratedMessageLite's own contracts. Their static parse helpers also hide the checked InvalidProtocolBufferException that the underlying calls can raise. I want these messages to rely only on the standard protobuf-lite API. Callers should see the real parser type and the checked parse exceptions, and the classes should compile cleanly against the stock protobuf runtime.

Right now the update-admin-bot request class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The cached PARSER field, the public parser() accessor and the local in the GET_PARSER branch of the method dispatch are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite gives back a com.google.protobuf.Parser. So the declared type disagrees with what the runtime actually produces. That mismatch is the root of the need: the class is half on the stock library and half on a parallel abstraction.

The fix I want is to drop the ir.elsatra imports entirely and use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder in their places. MessageLiteOrBuilder is the interface that lite messages and their builders are meant to implement. Parser is the type that getParserForType and the GET_PARSER case deal in. I could instead add an adapter between MessageParser and Parser. That would keep the foreign type alive for no gain, and the GET_PARSER branch would still have to bridge types. A straight type swap keeps the double-checked locking in GET_PARSER as it is, apart from the declared type of the local and the volatile field.

The second issue is the checked exceptions. The overloads of parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for byte arrays with and without a registry, delegate to GeneratedMessageLite static methods that declare InvalidProtocolBufferException. These wrappers currently declare nothing, so they will not compile against the real runtime. I need to add "throws InvalidProtocolBufferException" to each of them. That matches how the library itself declares them, and callers then have to handle malformed input explicitly. InvalidProtocolBufferException is already imported, so no new import is needed for it.

Other overloads, such as the ByteBuffer and ByteString variants, I'll check one by one against the runtime signatures rather than assume. The ByteString-with-registry variant, for instance, should also declare the exception if its delegate does. Any stream-based parseFrom overloads probably need IOException. Adding the throws clauses can break callers that invoke these helpers without a try/catch or their own throws. I need to search the project for call sites of these static parse methods and update them.

The same treatment has to go to the sibling request classes in this package: the agent, state and subject update requests, plus the rest that are still on the old types. The generic-parameterized variants also call .n() on builders. Those calls should become buildPartial(), the standard method name, so keep an eye out for similar leftovers here. Once nothing in the package references ir.elsatra.MessageParser or MessageOrBuilder, I can check whether those types are still used anywhere else before deciding their fate.

For testing, the main thing is that the class compiles against the stock protobuf-lite runtime. Beyond that, a round trip should hold: build a message with botId and botConfig set, serialize it, parse it back with parseFrom(byte[]), and assert both fields match. parser() should return a non-null com.google.protobuf.Parser, and repeated calls should return the same instance, which shows the cached PARSER path works. Finally, feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than some unchecked failure.